The click listeners for the invite, task-claim, feedback and sign-in dialogs call null checks and string joining through an `Intrinsics` class in the unclear package `n.m.c`. Its methods have single-letter names (`e`, `c`, `d`, `j`), and the related `ObjectRef` has a field named `a`. No reader can tell what any call does without opening that class. These listeners should use the standard Kotlin runtime helpers under their usual, self-describing names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the invite listener, `onClick` works through the `n.m.c.Intrinsics` helper. It calls `e(dialog, "this$0")` to guard the captured dialog. It uses `j("", id)` to start `gameOptionIds` from the first selected id, while later ids are appended after a comma. It calls `j` again with a log-style label whose result is thrown away. It calls `c(...)` on `gameOptionIds` and on `InstantApi.instance` before calling `inviteGame`. From the arguments, these map onto the Kotlin runtime's `checkNotNullParameter`, `stringPlus` and `checkNotNull`. In sibling listeners, `d` looks like `checkNotNullExpressionValue`. I still need to confirm that each method in the local class behaves the same as its Kotlin counterpart, including which exception it throws and what message it carries.

Keeping a local alias class with clearer method names is an option, but it would keep a second, non-standard copy of the runtime alive. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler. It gives every listener the same vocabulary. The same move applies to `ObjectRef`: in the feedback and sign-in listeners it becomes `kotlin.jvm.internal.Ref.ObjectRef`, so `tagRef.a` turns into `tagRef.element`. Every other file that imports from `n.m.c` has to switch in the same pass. After that I need to check whether anything still depends on the old package before it can go.

Beyond the renaming, this is not meant to change logic. The concatenation order, the comma separator and the early reuse of an already valid `gameOptionIds` all stay as they are. The unused `stringPlus` call stays too. A test should pin down several things. The joined string for selections such as ids 3 and 8 must end in ",8". A previously valid `gameOptionIds` must be reused unchanged. The request map must carry `gameOptionIds`, `byInviteUserId` and `gameId`. When the id string or the API instance is null, the call must still fail before any request is sent.